The Mtop listener callbacks in the city-selection code name their parameters `i` and `o`. That makes it hard to see what is passed through to `onDataError` and the other handlers. The parameters should carry names that say what they are, with no change in behaviour.

In CSDataCacheManager, the anonymous listener's `onError` and `onSystemError` take `(int i, MtopResponse mtopResponse, Object o)`. Both pass those values on unchanged to `callback.onDataError` when the callback is non-null. The names `i` and `o` say nothing. Anyone reading the code has to know the listener contract to see that the int is the request type and the object is the request context. I'll rename them to `requestType` and `requestContext`. Java ignores parameter names when matching overrides, so dispatch and the null check stay as they are.

The same opaque naming shows up in CitySuggestManager, CSTrainLocationComponent and CSBusLocationComponent. I'll rename there too so every listener reads alike. In CSBusLocationComponent the values also go into the `surgeon$dispatch` argument arrays, so those references have to be updated along with the signatures. The main thing to check is that it compiles. A test would confirm that an error or system error still reaches `onDataError` with the same request type, response and context.